The request code that the scanner and image-picker activities share is still reached through the old `defaultDelay` name. That name reads like a timing value, not a request code. Every use should follow the new constant name, so the start calls and result checks read clearly and still match one another.

In this scan activity, `defaultDelay` does two jobs. It is the request code handed to `ScanUtil.startScan` once permissions are granted, and it is the value `onActivityResult` compares against before reading a bitmap from the returned data. The base activity probably exposes this value under a constant-style name, `DEFAULT_DELAY`. The old property name either no longer exists there or would go out of step with the rest of the screens, and they are moving to the new name in the same pass.

I am only renaming the reference at both sites. Changing just one of them would split the start call from the result check and quietly drop scan results. A fresh local constant would also work, but it would break the convention the other activities share, so I am not doing that.

The same swap happens in ReturnSearchAct, SearchGoodsAct, ReturnAddAct, ScanOrderAct and PayAct. The comments that still say "defaultDelay" need a look too. A check should confirm that a scan started here still arrives in the bitmap branch.